New users who get the red packet are shown a withdraw guide on the home tab, and today it never goes away. Once the user opens the withdraw (red paper, "福利") page the guide has served its purpose, so it should disappear and stay recorded as done.

Right now RedPaperFragment does nothing on first display that tells the home tab the user has arrived. The home tab's txGuideView keeps pointing at a page the user has already found. AppKT already exposes txGuideEvent, which the home side probably observes to end the guide. So the simplest fix is to set AppKT.txGuideEvent.value to 1 when this page loads. I'd rather not reach into the home fragment directly. The fragment's lazyLoadData hook runs when the page is actually shown, not merely created by the tab adapter, so the guide won't end just because the tab was preloaded. I still need to check that setting the value again on later visits is harmless.

The observer on the home side still needs a look. It should hide txGuideView and persist KEY_SHOW_TX_GUIDE so the guide doesn't come back on the next launch. The test should pin this flow: a new user gets 3000 gold, the guide is visible, the user taps "福利", txGuideView is gone, and KEY_SHOW_TX_GUIDE is true.